In the FaceManager resize loop, the Mat made from each resized bitmap is held in a local named `m1`. That name says nothing about what the value is. It should get a descriptive name so the loop reads clearly, with no change in behavior.

Inside the loop over refinedList, each image is resized with BitmapUtils.getReSizedBitmap. The bitmap then becomes a Mat through FaceMorpher.companion.bitmapToMat and is stored in `m1`. Further down, in the block that computes xScale and yScale, that value is assigned to image.mat, and the size, contour and bounds are rescaled. The name `m1` hints at a second Mat or some numbering that doesn't exist, so a reader has to trace it to learn it is just the image's matrix. I'll call it `mat`, which matches the image.mat property it feeds.

This is a local rename only. The declaration and its single use change together, and nothing outside the loop refers to the name. I need to confirm that `mat` doesn't shadow another variable in the surrounding scope. No new test is needed, because behavior is unchanged. Existing checks that image.mat, size and the scaled face info are filled in the same way should keep passing.